The stamp tutorial entrance screen does not tell users how many points they get for completing the tutorial. That makes the offer unclear, so people are more likely to close it than start it. The screen should show a short message that includes the point amount. Its action buttons should stay pinned at the bottom however much room the message takes. The close button in the top bar also has to keep working, and keep being tracked as a dismiss, now that the close navigation's callback parameter has been renamed in the shared theme.

Today the entrance builds a `Scaffold` with a `TopAppBar` titled by `stamp_tutorial_title`. Its close navigation wraps `onDismiss` in `trackOnClick(ButtonName.DISMISS, ...)`. Below that sits a Lottie animation in a `Box` with `ContentScale.FillHeight`. Nothing on the screen mentions the points the tutorial grants. The close navigation is also built with an `onClick` argument. The shared `TopAppBarNavigation.Close` now probably names that parameter `onClose`, so this call has to follow it or the file won't compile. The tracking wrapper stays exactly as it is, so the dismiss event is unaffected.

For the message, I'm adding a small private composable that takes `points`, an `actions` slot and a modifier. It fills the available space with a `Column`. It renders the formatted entrance message in the theme `Text` with `UiTheme.typography.body1`, padded 16.dp horizontally and 24.dp vertically. A weighted `Spacer` then pushes `actions()` to the bottom. I chose a slot rather than putting the buttons inside. The caller already owns the `PrimaryButton`/`TextButton` and their tracked click handlers, and I don't want to thread every callback through another signature. The file already imports `Box` and `Alignment`, so I could align the buttons to `BottomCenter` in a box instead. But then the message and the buttons would overlap if the text grows, whereas the column keeps them stacked.

Some details to watch. `Arrangement.spacedBy(16.dp)` puts a gap between every child, so even when the spacer collapses to zero the message and the actions sit at least two gaps apart. That is acceptable. The message is a single formatted string with an `Int` argument. If translators need plural forms, that would call for a plurals resource, and it is worth a look. The new string resource also has to exist in every locale. The composable still has to be called from the scaffold's content with the padding values applied, and I need to confirm the point amount is actually available there.

A preview or screenshot test should pin down three things: the message renders with the given point value, the actions sit at the bottom of the content area, and tapping close still fires the dismiss tracking before `onDismiss`.